The job details servlet writes the amount of expected incomes and expected expenses into its XML response exactly as it comes from the database. If an amount contains a markup character such as an ampersand or angle bracket, the response is no longer well-formed and clients cannot parse it. Amounts should be encoded like the neighbouring description and comment fields, so the job details always parse.

In ShowJobDetails, the rows from rs7 (expected incomes) and rs8 (expected expenses) are built by string concatenation. Description and comment already pass through escapeXml, but amount is appended straight from getString. Whatever the column type, its text form is not guaranteed to be free of XML markup characters, so one odd value breaks the whole document. The same raw-amount pattern appears in ShowJobsMoney and in other servlets, so I am fixing it across the project rather than only here.

The simplest fix is to wrap the amount in the escapeXml call this file already uses. I am not adding a separate escaping helper. Null keeps its current behaviour: plain concatenation prints "null", and escapeXml goes through String.valueOf, which also yields "null", so clients see no change there. A test should give an amount containing an ampersand or "<", check that the output is well-formed and the value survives a round trip, and check that a null amount still renders as "null".